The list diff callbacks, ProductDiffCallback among them, extend a class named c0 and override methods named a and b. These names are unclear and do not match RecyclerView's public diffing API. They should build against that standard API, with readable method names and unchanged comparison behaviour.

ProductDiffCallback subclasses c0<Product> and overrides a and b. Both return oldItem.id == newItem.id. Across the sibling callbacks, a is consistently the full-equality check, b is the identity check by a key, and c returns a change payload. That maps them onto DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. The risk is swapping a and b, so I keep each body attached to the role it already plays. For Product that makes no practical difference, since both compare id. Comparing contents by id alone is existing behaviour that I leave untouched here; it probably deserves its own look.

The same rename has to reach every callback and every shared-instance declaration typed as c0, such as the diff providers and the collections diffCallback. The remaining usages in the project still need checking. A test should confirm that a product list diff still treats equal ids as the same, unchanged item.